The code that builds the "now playing" text for the selected media item is hard to follow. Its local variables and its example comment talk about a location, a latitude and a longitude, but the values actually come from the item's album, artist and year. Anyone reading or changing this formatting is likely to misunderstand what is shown. I want the code to use names and an example that match the music metadata it really reads. The text users see and share must stay exactly the same for every combination of fields.

The method takes `item.title` and, when it is non-empty, adds whichever of `item.album`, `item.artist` and `item.year` are non-empty. They go in parentheses in that order, separated by ", ". If `item.isRemote()` is true, a space and `item.uri` come next. With no title, the separate `item.uri` branch applies. The logic is fine, but the locals are named as if they held a location, a latitude and a longitude, and the comment's example ("Song (Place, 1.5)") backs up that wrong reading. It is unclear why the names differ from the fields they are read from. The practical cost is that a reader maps `item.artist` to "latitude" and `item.year` to "longitude", which makes any later change to the format risky.

I am making this a pure rename. The title, album, artist and year locals and their "has" flags get names that match the fields, and the example comment is rewritten in terms of album and artist. The branches stay as they are. The if/else-if chain would read more cleanly if the non-empty parts were gathered and joined with ", ". That is tempting, but it is a restructuring rather than a rename, and I would rather keep this step easy to review as "names only". The check for an empty title before the URI is appended is redundant at that point, since the title is already known to be non-empty. I keep it anyway, for the same reason.

Some edge cases have to come out the same as before. A null field and an empty string are both treated as absent. When album is missing, artist and year still print without a leading comma. A year on its own still gets parentheses. A local item never has its URI appended. The separate URI-only branch for a missing title is not part of this rename. Similar location/latitude/longitude naming probably exists elsewhere in the file or the project, so that still needs a look for consistency.

A test should fix the exact output strings for these cases: title only, title with album, title with artist and year but no album, title with year only, and all three fields. Each should be checked for both a remote item, which gets a space and the URI, and a local item, which gets no URI. That way any accidental change in order or punctuation during the rename is caught.